Logging in the app goes through a helper whose class and method names are unreadable single letters, such as a_2.a or a_2.b. Nobody reading a call can tell its log level, and a comment in SettingActivity even points at "a_2". I want every log call, starting with the logout callbacks, to use the readable KLog API with the same levels as today, so the code is easier to read and maintain.

In SettingActivity, logout2 enqueues the logout call. It reports the outcome only through fully qualified com.socks.a.a_2 calls: a for an error code, the response body or a null body, and b with the Throwable on failure. The method comment says the result "goes to a_2" because logoutAndExit has already left the screen. Other classes import a_2 and call a, c and d the same way. The name alone shows nothing about severity. I could just add an import for a_2, as some files already do, but that shortens the call without making it clearer. So I am switching to KLog and keeping each level as it is: a becomes KLog.d, b becomes KLog.i, c becomes KLog.w and d becomes KLog.e.

The mapping has to be the same in every file: SettingActivity, SplashActivity, PasswordLoginActivity, MessageFeedbackActivity, OrderFragment and AppHelper. I also need to reword the SettingActivity and SplashActivity comments that mention a_2 so they say "the log". I still need to check that KLog.i and KLog.w accept a String together with a Throwable. Logout behaviour must not change, because the callbacks only log and never touch the UI. A test should at least confirm that the build compiles and that no com.socks.a reference is left anywhere.